Signing out of Google Play Games crashes the app when the Google API client was never created or is not connected. Sign-out should quietly do nothing in that case. Separately, when the Baidu interstitial is not ready, a fresh Baidu ad is requested only if both Chartboost exists and Chartboost fails. It should be requested every time, so later Baidu slots have an ad to show.

Right now signOutGoogleService clears signInClicked and then calls Games.signOut(googleApiClient) and googleApiClient.disconnect() with no checks. If the client is null, because Google services were never set up, we get a NullPointerException. If the client exists but is not connected, Games.signOut probably throws as well. I'll keep signInClicked = false outside any check, and wrap both calls in a test that googleApiClient is non-null and isConnected(). The order stays sign-out before disconnect, as the existing comment requires. Calling disconnect on its own when the client is not connected would be harmless, but keeping both calls under one check is simpler.

In the interstitial path, mBaiduInterAd.loadAd() currently sits inside the branch where Chartboost exists and fails to show. So a missing Chartboost, or a Chartboost that does show, leaves Baidu never reloaded, and the Baidu weight goes silently dead. I'll move loadAd() out to the end of the not-ready branch so it always runs, and update the comment to match. The Chartboost-then-gdt fallback stays as it is. Tests should check that sign-out with a null or disconnected client does not throw, and that loadAd runs in all three Chartboost cases: absent, shows, and fails.